The parameter of `writePreference` in `ResourceLoader` is named `challengeIdentifier`, but the method stores a channel id under "channel_id". The misleading name suggests a different concept. The parameter name should say it holds a channel identifier, so the method reads correctly, with its behaviour unchanged.

`writePreference` takes a string, checks that it is non-null and non-empty, then opens the "channel_pref" SharedPreferences. If that store has no "channel_id" key yet, it writes the value there and commits. Its own comment says only the first non-empty value is stored. Nothing in the method deals with challenges, so calling the parameter `challengeIdentifier` is just wrong. It probably came from copying similar code, and it makes readers wonder whether some challenge token is being stored as the channel.

I'm renaming the parameter to `channelIdentifier` everywhere it is used: the null/length guard and the `putString` call. That's enough; a wider refactor isn't needed. Java parameter names aren't part of the call signature, so callers don't change. The write-once behaviour, the "channel_id" key, the "channel_pref" name and the synchronous `commit()` all stay exactly as they are. Since logic is unchanged, existing tests should still pass. If a test is wanted, it should check three things: a first non-empty value is stored, a later value doesn't overwrite it, and null or empty input writes nothing.